Our fragments each reach their host through a different base class and a differently named accessor. Some use a presenter, some a binding, some callbacks, some a parking-host function. The reservation screen is one of them. This makes every screen read differently. It also makes it easy to call the wrong thing when code moves between screens. I want the reservation screen, along with the other fragments, to sit on the one shared base fragment and reach its host the same way. User-visible behaviour must not change: menu, trip actions, cancellation and analytics should all work exactly as now.

Right now the reservation fragment extends a `BaseFragment<FeaturesComponent>` that resolves without any import. It talks to its host through a nullable `presenter`. Every trip action first logs an analytics event and then calls the host with a safe call: `openEditReservation`, `showConfirmation`, `openFastExit`, `selectTab`, `showMarkMyLocation`, `reloadAccount`, `showMap`, `dialPhone`, `extendReservation` and `selectVehicle`. The cancel dialog's confirm callback dismisses the dialog, logs the event and calls `presenter?.onCancelReservation(reservationId)`. The "new reservation" menu item is the odd one out. It uses `requireNotNull(presenter)` so that a missing host fails loudly, and a comment spells out that contrast.

The problem is not in this file's logic but in the naming across the codebase. The other fragments being moved in the same effort each have their own host accessor. One uses `_binding` on a binding fragment, one `listener()` on a binding base, one `presenter` on an MVP base, one `parkingHost()` on a parking fragment, and one `callbacks` on an injectable fragment. The shared `base.BaseFragment` exposes the host as `listener`. So here I import `base.BaseFragment` explicitly and rename every `presenter` use to `listener`. The generic argument stays `FeaturesComponent`.

I could leave this class on its current base and just alias `presenter` to `listener`. That would keep two names for one concept, which is what we're trying to get rid of. I could also take the chance to make every call fail fast, or make the menu item quiet. I'm not doing either. The null-handling split is deliberate and documented, and changing it would change what happens when an event arrives while the fragment is detached. Each safe call stays a safe call, the one `requireNotNull` stays a `requireNotNull`, and only the comment's wording moves from "presenter" to "listener" so it still describes the code.

The edge cases are mostly about nullability and timing. `listener` has to be nullable in the same situations `presenter` was, most likely before attach and after detach. If the new base made it non-null or lazily threw, the quiet `?.` paths would start crashing. I need to check how `base.BaseFragment` sets and clears it. The cancel dialog's lambda can run after the fragment loses its host, and it should still just skip the call. Analytics logging happens before the host call in every branch, so events are still logged even when the host is gone. That stays as it is.

Other things need checking too. The host activity or parent that used to be the presenter must implement whatever interface `base.BaseFragment` expects for `listener`. The methods called here (`onMenuItemSelected`, `selectTab`, and the rest) need to live on that type under the same signatures. With an explicit import, the old same-named `BaseFragment` might still be picked up by other files in this package, so I should look for leftover uses once the sibling fragments are moved. If nothing else refers to it, it can probably be removed.

A test should pin down the three behaviours. First, selecting `actionNewReservation` with no listener throws, and with a listener it calls `onMenuItemSelected` and returns true. Second, a trip action with no listener does nothing and does not crash, while still logging analytics. Third, confirming the cancel dialog calls `onCancelReservation` with the exact reservation id. A quick check that unrelated menu ids return false would also guard the `when` fallback.